In the downloads list, tapping a file does nothing useful when the device is offline, even if that file is already saved locally. Downloaded non-URL attachments should open offline. Also, ZIP and RAR files are handed to other apps labelled as audio, so the wrong apps are offered to open them.

Right now the click listener on tvdownload does nothing unless Common.isOnline returns true. That blocks attachments that were downloaded earlier and exist on disk at path plus getFileName. I want to let the click through when the device is online, or when the attachment type is non-null, is not "url", and the local file exists. I'm putting this in the outer condition instead of restructuring the inner branches, so the existing Downloads-context logic stays the same. URL-type entries still need a connection, and so does a file that is missing locally. What happens in the offline-and-missing case still needs a look; presumably the existing offline branch handles it.

Separately, the MIME type for ".zip" and ".rar" is "application/x-wav", which is plainly wrong. I'm changing it to "application/zip" for both. A test should check that an existing local file opens offline, that a "url" entry is still blocked offline, and that a zip intent carries the zip type.